Two places, DtrekProxy and JRules, each carry their own hand-written anonymous thread that reads a child process's standard error to the end and then closes it. The duplication should go. Both should use one shared drainer, so the behaviour stays consistent and the drain logic is maintained in one place.

In DtrekProxy, after the output thread starts, I grab process.getErrorStream() into a final local and start an anonymous Thread. It reads into a 4096-byte buffer until read returns -1, ignores IOException, and closes the stream in a finally block. JRules does the same thing with a 1024-byte buffer and marks its thread as a daemon. The purpose is only to keep the child from blocking on a full stderr pipe, and the two copies are identical apart from buffer size.

I'll use a StreamGobbler in rentarel.ssi.core.comm, constructed from an InputStream and started as a Thread. That lets JRules still call setDaemon before start. The DtrekProxy call site shrinks to one line, and DtrekProxy's InputStream import goes away. I still need to check that StreamGobbler reads until end-of-stream, swallows IOException and closes the stream, since that is the behaviour the old code relied on. A test should feed it a stream, confirm it is read to the end and closed, and confirm that an IOException doesn't escape the thread.